When a task's doTask throws, the thread pool executor never counts it as done. No replacement task is started, and the pool may never shut down, so executeAndAwaitTermination can hang. A failing task should still be reported as done, and the pool should keep scheduling and then stop normally. The other path that starts the next task should also not try to start work on a pool that is already shutting down.

At present WorkerThread.run calls mTask.doTask() and then onOneTaskDone(mTask) one after the other. If doTask throws, onOneTaskDone is skipped. The provider's onTaskDone never fires, areAllTasksDone can never become true, and no follow-up task is popped. The existing comment already notes this. I will wrap doTask in try/finally so that onOneTaskDone always runs. I am not catching and swallowing the exception: it still propagates to the pool's thread, but the bookkeeping happens first.

In the branch that pops the next task, the pop sits inside the synchronized block, but the execute call sits outside it. Another worker may shut the pool down in between. I will move the execute inside the lock and pop only when !mExecutorService.isShutdown(), so nothing is submitted to a shut-down executor. Probably shutdown happens under the same lock elsewhere; that still needs a look. The test should queue only tasks that throw, run with two threads, and assert that executeAndAwaitTermination returns true and that every task is counted done. A timeout on the test catches the hang.